Several geometry operations in this class give wrong results. GeoJSON parsing breaks when "coordinates" is not the last key, or when the text has more content after it, such as properties. A Point also fails to parse. A polygon turned into a multi-line string still shares its ring objects with the source polygon. Setting z values fails on geometries whose coordinates are XY-only. The cache of coordinate transforms is keyed in a way that can hand back a transform for the wrong CRS pair. All four should behave correctly, because callers depend on these results without checking them.

The GeoJSON reader works by text search. It takes everything from the colon after "coordinates" up to the last closing brace in the whole string. That only works when coordinates is the final member of the final object. If "type" comes after coordinates, or the object sits inside a Feature with "properties", the slice picks up extra keys and braces, and the WKT built from it is garbage. The coordinates value is always a JSON array, so I will start at the first '[' after that colon and count bracket depth until it returns to zero. The matching ']' ends the slice. This stays within the text-search approach the method already documents, so I don't need to bring in a JSON parser. I will also update the doc comment to match.

Points are a second problem in that reader. A Point has a flat array, and convertJsonCoords probably yields bare "x y" with no outer parentheses. That gives POINT100.0 0.0, which is invalid WKT. Nested types already come back wrapped. I will add the outer parentheses only when the converted text does not already start with "(". That way LineString and Polygon output is untouched. An edge case to keep in mind: if there is no '[' after the colon, indexOf returns -1. The loop then starts at -1, and charAt(-1) throws. That malformed input probably falls into the method's existing error handling, but it still needs a look.

In the Polygon branch of the multi-line-string conversion, the exterior and interior rings go straight into the new MultiLineString. The result then shares those LinearRing instances with the original polygon. Any later in-place coordinate change on one is visible in the other, and that is how z-setting and similar edits work. Copying each ring with copy() before the cast makes the new geometry independent. The cast to LineString still holds, because a copied LinearRing is still a LinearRing.

The z-setting path builds a CoordinateFilter and applies it to the geometry as it is. When the geometry came from a source with XY-only coordinates, those coordinates cannot hold a z value, so the filter cannot write one. I will first run the geometry through a GeometryEditor with a CoordinateOperation. It replaces every coordinate with a plain Coordinate(x, y, z), reading z with getZ(). That keeps any existing z, or NaN where there was none. The rebuilt geometry is assigned back to this.geometry, and then the existing filter runs on it. One thing to check: the editor builds sequences through the geometry's own factory. If that factory uses a two-dimensional sequence factory, z could still be dropped, so the factories used in the project need a look.

The transform cache key is built by joining fromSRS.hashCode() and toSRS.hashCode(). Two different SRS strings can share a hash code. computeIfAbsent would then return a cached transform built for some other pair, with no error at all. Keying on fromCRS.getParameterString() and toCRS.getParameterString() uses the full CRS definition instead. Two spellings that resolve to the same parameters would also share one entry, which is harmless.

Tests should parse GeoJSON where "type" follows "coordinates", a Feature that has properties, and a Point. They should check that changing a ring in the multi-line-string result leaves the source polygon unchanged. They should set z on a geometry with XY-only coordinates and read the values back. Finally, two CRS pairs whose SRS strings collide in hashCode should each get their own correct transform.